The shared message-state type in app.ui is called WeeklyMessageState, but nothing about it is weekly. It is passed around by many unrelated screens: the family-group action, the score form save, the insurance payment form, the record list and the record edit save action. The name misleads anyone reading these classes into thinking the state belongs to a weekly view. The type should get a name that matches its general, page-level role, and every holder, parameter and cast should follow. Behaviour must not change at all.

Today ActionLambda has two constructors. Both take a WeeklyMessageState named actionState and store it in the captured field. Each branch of the switch then casts captured back to WeeklyMessageState. Case 0 calls setMessage on it, with a guard on loadingState before that. Case 1 passes it along with the other captured states to the score form's save path. The same type also appears in other places: the repository field and constructor of PaymentFormContent, the permissions field of RecordListContent, both ScreenContent constructors and their casts before composer.g, and the snackbarHostState field of RecordEditSaveAction. The name does not match any of these uses, so this is purely a rename to PageMessageState.

I could keep the old class as a deprecated subclass or a thin wrapper. Java has no type alias, though, so that leaves two names for one concept. It also brings a real risk. Several places store the value in an untyped field and cast it back later, as ActionLambda does with captured and ScreenContent does with repo. If one caller builds the old type and another casts to the new one, the mismatch shows up only at runtime as a cast failure. Renaming every reference in one pass and dropping the old name entirely is simpler. Any leftover import or declaration then fails to compile instead of failing quietly.

The compiler catches type references, but not everything. Reflective lookups, keep rules for shrinking, string mentions in resources and doc comments all still need a look, because they would not break the build. I will change parameter names where they repeat the type name: RecordListContent's weeklyMessageState becomes pageMessageState. Field and parameter names that describe a role stay as they are, such as actionState, repo, permissions and snackbarHostState, even where they are odd. Changing them would widen the change without helping clarity.

Beyond the files touched here, the type itself in app.ui needs renaming. So does every screen-level composable that creates it and hands it to these lambdas and content classes. A project-wide search for the old identifier should come back empty afterwards.

A test should show that nothing observable moved. That means building ActionLambda with each constructor, invoking both cases, and checking that case 0 still reaches setMessage with the same message text while case 1 still forwards to the save path, with no cast failure. For ScreenContent, the remember key passed through composer.g should still be the same instance, so recomposition behaves as before. A compile of the whole module plus a search for the old name completes the check.